The test methods in our EskaCek test class carry numbered prefixes such as job1_, job4_ and job15_. The numbers say nothing about what a test checks. They also hint at a run order or some outside tracking that the tests don't actually depend on. When a test fails, the report should name the behaviour that broke, not a number. Please give every test a name that states what it verifies, and keep all the assertions and behaviour exactly as they are.

Each test in this class is named with a jobN_ prefix followed by a short description. Some of those descriptions are already good, for example startShowsTypesButtonsAndHiddenKeyboard and keyboardTypesUpToTheCapDeletesAndHides. Others are bare nouns like rodneCislo, creditCard, iban or ean. Without the prefix they would read as field names rather than test names. The bodies use small helpers such as over, ucet, klik, text and viditelnost to pick a spinner type, type a number, press a button and read back a toast or a view. None of that needs to change.

The numbers are the problem. They suggest an order, but JUnit 4 does not run tests in declaration or name order unless the class asks for it. Even under name-ascending order, job10_ through job15_ would sort before job2_, so the numbering would not give the order it implies anyway. Before settling on that, I still need to check whether the class carries a @FixMethodOrder annotation or anything else that relies on names. If it does, renaming changes execution order, and I have to be sure each test sets up its own activity instead of inheriting state from an earlier one. Each test appears to use the app field and start from a known state, and some tests, like verifyRodneCislo, call klik(R.id.Vymazat) themselves to reset fields. So independence looks plausible, but I still need to check the setup method.

For the renames, I drop the prefix outright where the rest of the name already describes behaviour. That gives startShowsTypesButtonsAndHiddenKeyboard, typeSetsFieldsAndLookupButton, keyboardTypesUpToTheCapDeletesAndHides, moznostiListsCompletionsForEveryType, vymazatEmptiesFieldsAndRestoresSk and lookupOpensTheServiceWithTheNumber. The per-type validation tests get a consistent verify prefix: verifyRodneCislo, verifyCreditCard, verifyAccount, verifyIban, verifyIco, verifyIcDph, verifyDic, verifyIsbn, verifyEan. One shared verb keeps them grouped and readable in a report.

I considered an alternative: keep the numbers and just make the suffixes more descriptive. That keeps the misleading ordering hint, and anyone adding a test would have to renumber or fit it into a gap. Another option is putting the description in a display annotation. JUnit 4 doesn't offer that cleanly, and it adds noise for no gain. Plain descriptive method names are simplest.

Other places could reference these names. A CI configuration, a Gradle test filter or documentation might select tests by method name, such as a job* pattern, and a filter like that would silently match nothing after the rename. I need to search the project for those strings. The mixed Slovak and English naming, such as moznosti and vymazat, stays as it is. Those words match the button identifiers R.id.Moznosti and R.id.Vymazat, and translating them would break that link.

The assertions are untouched, so the tests should pin down exactly what they did before. That includes the nine spinner entries starting with "Rodné číslo", the exact toast texts such as "IČO je OK !", the padding of short inputs like "123455" to "00123455", and the lookup URL for ICO 35757442. The check is that the full suite reports the same number of tests, with all passing, under the new names.